The pinpad command processor still gets its command bytes from the older driver-level CommandPackage table under com.pos.sdk.driver.transport.protocol.packet. The rest of the transport code, such as the MPOS handler and the record commands, already builds frames from the Nexgo protocol package in the core transport layer. Screen clear, external pinpad state and key broadcast echo in this processor should take their command codes from that same shared source. This keeps one authoritative command table and avoids two definitions of the same bytes drifting apart.

At present, PinpadCommandProcessor imports CommandPackage from the driver packet package and uses its named constants. PPSCRCLR sends SCREEN_CLEAR as a RawFrame with a plain Packet. GETEXTERNALPINPADSTATE sends EXTERNAL_PINPAD_STATE with a ContentPacket. The echo case parses params as a bare JSON int and wraps KEY_BROADCAST_ECHO in a SingleByteFrame together with that status byte. The neighbouring pinpad request classes (ExorInRequest, PinLenRequest, PinpadFrame, DisplayTextRequest, MasterKeyRequest) are all moving to NexgoPackage in the same sweep. If this processor is left on CommandPackage, it becomes the last place that depends on the old table.

The Nexgo table names its constants by their command bytes, not by meaning. So screen clear becomes CMD_1B47, pinpad state becomes CMD_D1D1 and the echo becomes CMD_1BD2. I am only swapping the byte source. The frame classes, the reply packet types and the Gson parsing of the status stay as they are. I keep the existing comments on each case, because with hex-named constants they and the case labels are now the only readable hint of what each command does. I could instead add meaningful aliases on top of NexgoPackage, but the other migrated classes reference the CMD_ names directly, and I want to stay consistent with them.

The main risk is a wrong mapping. Each new constant has to carry exactly the same bytes as the old constant it replaces, and I still need to check that against both tables. A test should capture the frame bytes sent for PPSCRCLR, GETEXTERNALPINPADSTATE and the echo command and compare them with the previous values. For the echo, it should also confirm that the status byte from params such as "1" is still appended as the single data byte.